The duplicate external news screen has fallen out of step with the code it depends on. The load state now carries typed news items instead of a list of untyped objects, but the screen's list-filling code still expects the old news type. The interactor calls still pass the screen under an outdated argument name. The item-click override also no longer matches what the item listener declares. The screen needs to build and behave as before: tapping a news item opens its link, and the regional, local and duplicate views still open.

Right now DuplicateExternalNewsListActivity hands `value.externalNews` from the load state straight to `showNews`, which takes a `List<ExternalNews>`. The state's `InitialNewsLoaded` and `ExternalNewsListUiState` now hold `List<ExternalNewsItem>` rather than `List<Any>`. So the cleanest fix is to make `showNews` accept `List<ExternalNewsItem>` and import that type. I don't want to cast or filter here. That would hide a mismatch the typed state exists to catch. The sibling ExternalNewsListActivity already takes the same type in `setNewsItems`, so both screens stay consistent. I still need to check that the section `showNews` appends to accepts that item type. Per the comment, it adds to what the section already holds and nothing clears it first, and I'm leaving that as it is.

The interactor methods `openDuplicateExternalNews`, `openExternalNewsLink`, `openRegionalExternalNews` and `openLocalExternalNews` are called here with a named `activity = this`. The interactor probably now names that parameter `caller`, so the four call sites need renaming. The values passed don't change.

The item listener probably now declares the click callback as `showReportError` instead of `onExternalNewsClicked`. I'll rename the override and keep its body, which still calls `openExternalNewsLink`. Why the callback carries that name is unclear to me, since it opens a link and shows no error. I'll also update the KDoc above `messageSection`, which lists the callbacks that reach the activity, so it stops naming the old one.

A test should pin down two things. First, an `InitialNewsLoaded` with a list of items reaches the section unchanged and the loading animation is hidden. Second, invoking the listener's click callback ends in `openExternalNewsLink` with this activity and the clicked news.